The order details screen no longer builds against the current response type shared by our HTTP callbacks. It still reads the failure message and request code through accessor names that the response entity no longer provides. Other screens are moving to the current names at the same time. This screen should compile again. Its failure toasts, on loading details, cancelling, logistics lookup and the last action, should still show the server's message text. Success handling should stay as it is, so the order flow behaves exactly as before, only against the current response API.

In this activity, each response handler treats a status of 1 or an empty getContent() as a failure and passes responseEntity.getMessage() to a Toast. Otherwise it either parses the content with Handler_Json.jsonToMap or shows the content as a toast, and carries on. The logistics handler also makes a bare call to responseEntity.getCode() that discards its result. The response entity now exposes the message as getText() and the request identifier as getKey(). getStatus() and getContent() keep their names. The other screens are switching in the same way. MVMFragment dispatches on getKey(), and DelicacyActivity moves from getFlag/getData to getKey/getContent. So the old names here will probably no longer resolve, and this file fails to compile.

The fix is to rename at each call site. The four failure toasts use getText(), and the stray getCode() becomes getKey(). I am not mapping getCode() to getStatus() the way the hotel search fragment does. There the value feeds a condition that means "request succeeded", so status is the right field. Here the call is a statement with no effect, and the closest rename is the request key. I considered deleting the statement. I am keeping it renamed so that this change stays a pure API migration and does not alter behaviour. It could be removed separately. The status checks, content checks, parsing and the null-entity branch stay untouched.

One edge case is that getText() may be null on some failures, which was equally possible with getMessage(). I am not adding guards, so as not to change behaviour. The whole project still needs a search for remaining getMessage, getCode, getRequestCode, getFlag, getData and httpClient uses, because any that are missed will break the build. A test should pin down that a status of 1, or an empty body, shows the response's text as a toast and parses nothing. A successful response should still follow the existing path, for example the logistics page opening only when the entity is non-null.